Every time categories are fetched, the service creates a new Volley request queue and leaves it running after the request finishes. With repeated fetches these idle queues and their threads pile up and waste resources. Each category fetch should clean up after itself once it has either succeeded or failed.

Right now getCategories builds a StringRequest and hands it to Volley.newRequestQueue(this.context).add(...). The queue is created inline and never stored, so nothing can stop it. A new queue starts its own dispatcher threads, and those threads stay alive after the one request they serve is done. Every call to getCategories leaves another set of threads behind.

A shared, app-wide queue would be the more typical Volley fix, but that affects how other services get their queue, and the code suggests no place to hold one. So I keep the queue per call, store it in a final local, and call queue.stop() in both onResponse and onErrorResponse. Every request then ends with the queue stopped, including responses that fail JSON parsing, because stop runs before the try. A test should check that the success, parse-failure and error paths each still reach the callback and stop the queue.